VodPlayerOptions has no way for a caller to pass a play option value or to say that a video is the first one being played. Callers building players through Builder2 need to pass both so the player can be configured from the start. Copying an existing options object into a new builder must keep these values too, so that they are not lost on reuse.

Today VodPlayerOptions carries its settings through Builder2. Each field lives twice: once in the options class and once in the builder. The builder's copy constructor reads from an existing options instance, and the private constructor copies the builder back into the options. There is nowhere to put an integer play option or a first-video flag. The VodPlayer interface is gaining setPlayOption(int), so options-time configuration should probably match that. I keep to the existing pattern. That means a field in both places, a fluent setter on Builder2 returning this, copying in both the copy constructor and VodPlayerOptions(Builder2), and plain getters, with isFirstVideo following the boolean naming used by isLowLatency.

The easy mistake is forgetting one of the copy sites, which would silently drop the value when options are rebuilt. Defaults are 0 and false, so existing callers are unaffected. I don't define what playOption values mean here. Whoever applies the options to a player still needs a look, to check it actually forwards playOption through setPlayOption and uses firstVideo. A test should build options with both values set, then check the getters. It should also round-trip through the copy constructor and confirm the values survive, and confirm the defaults when they are not set.